Three screens (Time Table, Work Diary and Students Fee) each have their own copy of the class-then-section filter. Each copy has its own fields for the chosen class and section, its own click handlers that open the picker dialog, and its own code that parses the picked record. The copies are nearly identical. They are already starting to drift: Work Diary doesn't keep the chosen section ID, while Time Table does. I want one shared class/section filter that behaves the same on every screen, so that fixing or changing it happens in one place. Each screen keeps only the work that follows a section being chosen.

ActivityTimeTable currently keeps `classID`, `sectionID`, `txtClasses` and `txtSections` itself. In onCreate it wires click listeners that query SMS_CLASSES, or SMS_SECTIONS filtered by the current `classID`. It passes the resulting array to a private `pick`, which starts ActivityCustomDialog for a result with "jsonArray" and "Request" extras. In onActivityResult it bails out on a non-OK result or null data, then parses "ResultObject". For SelectClass it stores the class ID, shows the name and clears the section text. For SelectSection it stores the section ID, shows the name and calls getPeriods. ActivityWorkDiary and ActivityAccountsFee carry the same block almost word for word. The trouble is the copying, not any single screen.

All three screens extend ActivityDrawerBase, so that is where I'll put the shared state and behaviour. The fields `classID`, `sectionID`, `txtClasses` and `txtSections` move there. So does an initialiser that finds the two TextViews and installs the listeners, and so does the picker launch. I'll also add a helper there that takes the activity result. If the result is a class or section pick, the helper records the choice and updates the labels, and it returns the chosen JSONObject; otherwise it returns null. Each subclass then only decides what to do next. For Time Table that means calling getPeriods when takeChoice returns non-null and the request was SelectSection. I prefer this to a small listener interface or a fragment, because these screens already share the drawer base and use its `appContext` and `objAppGlobal`. Moving the state up keeps the subclasses short without a new component.

Edge cases need care. Choosing a class has to keep clearing the section label, as each copy did. It's worth checking whether the shared version should also reset `sectionID`, since the old Time Table code left it stale. For a cancelled or empty result the helper must return null without throwing, just as the early return did. JSON parse failures should still be caught. Work Diary has its own REQUEST_DIARY branch that must run before the shared handling, and it now reads `sectionID` from the base where it used to pass the chosen ID straight through. Accounts Fee probably also resets student state after a pick, which the rest of its handler still needs to do. I'll clean up the now-unused imports in each subclass.

A test should pin down the following. Picking a class sets `classID`, shows the name and clears the section text. Picking a section sets `sectionID`, and in Time Table it triggers getPeriods exactly once. A cancelled or data-less result changes nothing and triggers no load. The section picker queries with the class ID chosen most recently.